The odds tables hang when they are measured with no width, for example wrap_content inside a row. The font-shrinking loop for "SCR" never ends once the cell width is zero or negative. Separately, after setTitle changes the title, it is drawn at the old title's position and so is not centred for the new width. Both should behave properly.

In MyQOddView the text-fit loop starts at FontSizeManager.getSubTextSizePx() and keeps dropping fontSizePx by 1 px while the "SCR" bounds are wider than cellWidth * 0.9f. With a zero or negative cellWidth no size satisfies that test, and the loop goes on past zero without end. The guard I want stops it at 1 px (fontSizePx > 1). I prefer this to an early return on a bad width because textBounds still ends at a real size, and mode 1 uses that for the row height. The same loop appears in QOddView, MyDBLOddView and DBLOddView, so each gets the same floor.

setTitle only calls setContent on cells[0][0] and invalidates, with no remeasure. The cell keeps its cached textX and textY, so a wider or narrower title is drawn off-centre. Setting both to 0 probably makes the draw code work out the position again. That needs checking, but it is how the other views are being fixed too: QOddView, and the two DBL horse views for cells[1][0] and cells[3][0]. One test should measure the views with UNSPECIFIED specs on a thread and check that it finishes. Another should show that textX changes after a new title is drawn.